The login screen's terms text is passed around under an unclear type name, `eq`, instead of Compose's `AnnotatedString`. This shows up in the `ScreenLambda` constructors and in their `invoke` branches, and the builder code in `LoginScreenKt` uses unclear method names that hide what it does. Readers cannot tell that the value is a styled, annotated string with link tags. That makes the terms-link handling hard to follow and easy to break. The terms text should be typed and built with the real Compose text API throughout the login screen code, and behaviour should not change.

Right now `ScreenLambda` stores the terms text in `second` and gives its type as `eq`, both in the kind-0 constructor (login state plus click callbacks) and in the kind-1 constructor (modifier, view model, context, launcher). The `invoke` branches for cases 0 and 1 cast `second` back to `eq` before using it. In `LoginScreenKt`, the same value goes into `TermsAgreementDialog`, `TermsAgreementRow` and `LoginContent`. It is built with a `cq` builder through calls named `c`, `f` and `g`. Those calls append text, push a string annotation tagged "terms", and push a style, so the object is an `AnnotatedString` built with an `AnnotatedString.Builder`.

I will import `androidx.compose.ui.text.AnnotatedString` and use it for the constructor parameters and the casts here. In `LoginScreenKt` I will do the same for the composable signatures and switch the builder to `append`, `pushStringAnnotation` and `pushStyle`. I could rename only the consuming signatures and leave the builder alone, but then the places that produce the value and the places that consume it would disagree, and the tag comment about `findLinkKind` would still point at an opaque call. Both ends should change together. The fields are still typed as plain `Object`-style slots, and `second` keeps the cast, so the storage layout and the kind switch stay the same. Other unclear names like `ud`, `gi8`, `pn4` and `wa3` need a separate look, and I leave them for now.

There are risks to watch. Every caller that builds a `ScreenLambda` or calls these composables has to pass a real `AnnotatedString`. If any site still produces the old type, the typed constructor parameters make it fail at compile time rather than at runtime, so I have to check the call sites in other files. The "terms" annotation tag must still match what `findLinkKind` looks up. A test should render the login content and the dialog, tap each link, and check that the terms, privacy and community callbacks fire. It should also check that changing the locale rebuilds the text.